The mutable int holder used as an out-parameter by the decoder interfaces is named with a stray numeric suffix, IntHolder2, though nothing else shares that name. It should carry the plain name IntHolder everywhere, so the decoding API reads cleanly and consistently for implementers and callers.

Right now SymbolDecoder.decode and decodeRange, and ByteDecoder.decodeBytes, all take an IntHolder2 as their out-parameter, and DelegatingDecoder forwards that holder unchanged to delegate.codec. The class itself is just a public int value field. The "2" suffix suggests a second variant, but there is no other holder in play, so the name is only noise. I'm renaming the class to IntHolder rather than adding an alias or subclass, because a wrapper would leave two types that callers have to choose between and wouldn't satisfy the interface signatures anyway.

Since the parameter type appears in interface signatures, every implementer has to change in lockstep or the @Override annotations fail to compile: DelegatingDecoder here, DelegatingSink, DelegatingByteSink, and the local allocation in BlockEncoder. Behaviour stays the same; delegation passes the same object through. I still need to check the rest of the project for other IntHolder2 references. A build plus the existing decode tests are the real check; no new test is needed.